Tapping an item in the left-hand list of ReactListView can select the wrong entry. The click uses the position from when the row was bound, which goes stale once items move or change. Taps should always select the item the user actually touched.

Right now onBindViewHolder sets a click listener on holder.itemView, wrapped by DotOnclickListener. Inside that listener, setSelect runs with the position parameter captured when the row was bound. If the adapter's data is inserted, removed or moved without a full rebind, the row keeps its old position. A tap then selects a different index than the one on screen. I want to read the position at click time instead. I use holder.adapterPosition inside the listener. If it is RecyclerView.NO_POSITION, the holder is being removed or the layout is pending, so I return early and call neither setSelect nor onLeftItemClick.

I am leaving the onBindLeftViewHolder call with the bind-time position as is. That position is correct at bind time, and rebinding each time is the existing pattern. A test should bind rows, then insert or remove an item before an existing row without rebinding it. Tapping that row should select its new index, and a tap during removal should do nothing.